The virtual-number card screen's tab strip is wired to listener and tab-entity types from packages called `tablayout`. These don't match the FlycoTabLayout library the project's tab layouts come from, and sibling screens are being moved to the Flyco listener and entity interfaces. The screen's pay fragments are also created through an unclear factory name. The screen should build against the real library types and keep working: two tabs, "当前套餐" and "历史续费套餐", each tapping to its page.

Right now `initViews` builds two `PayFragment` pages through `getInstance(0)` and `getInstance(1)`, puts them in a `FragmentAdapter`, and sets an offscreen limit of 1 so both stay attached. It hooks `binding.tabLayout` with an anonymous `TabSelectListener` whose `onTabSelect` moves the pager. It then fills an `ArrayList<ITabEntity>` with two `MonitorPlayBackActivity.TabEntity` items. Those listener and entity types come from `tablayout` imports whose origin is unclear. `MonitorPlayBackActivity.TabEntity` is being moved to implement Flyco's `CustomTabEntity`, so a list typed against `ITabEntity` would probably no longer accept it. The old listener type also probably doesn't match what the widget's `setOnTabSelectListener` expects.

I'll import `com.flyco.tablayout.listener.OnTabSelectListener` and `CustomTabEntity` directly and type the list and the anonymous listener against them. That is the pattern `BCHomeFragment`, `AllMealActivity`, `CardStockActivity` and `MonitorPlayBackActivity` follow, and it avoids adding adapter interfaces in the app. The overrides of `onTabSelect`, and presumably `onTabReselect`, keep their bodies. For the fragments I'll call `PayFragment.newInstance`. I still need to confirm that `PayFragment` exposes that factory and that it keeps the same index meaning for 0 and 1.

The tab titles, icons, offscreen limit and pager sync all stay as they are. A check should pin down three things: the screen compiles, tapping the second tab selects pager page 1, and the tab strip shows both titles in order. The other callers of `PayFragment` and the remaining `tablayout` imports in the project probably need the same sweep.